The "create diagram from project" commands for class, use case, state chart, sequence and object diagrams no longer agree with their common base class. Each subclass overrides or calls the owner check and the diagram factory under its own name, and they still take the old transaction type. These overrides no longer match the base class, so the narrowed owner checks and factories may be skipped. Every subclass should follow the base class's current contract again, so that owner filtering and diagram creation behave the same for each diagram kind.

In this class, isValidTarget is annotated @Override and calls super.isValidTarget, then accepts only classifiers and packages. createClassDiagram takes a ModelTransaction and delegates to createUMLDiagram with the CLASS_DIAGRAM literal, and createDiagram wraps it. The sibling commands use their own names for the same hooks: isAcceptable, isValidOwner, buildDiagram, newDiagram, create. So the subclasses have drifted apart. The base class CreateUMLDiagramFromPrjCommand probably now defines isOwnerObject, a protected createDiagram(ElementFilter, NamedElement, EClass) factory, and createDiagramFor(ElementFilter, EObject) as the per-type hook. I'll confirm those signatures there before editing.

I'll align this class with those names: override isOwnerObject, call the base createDiagram with the ElementFilter argument, and rename the public wrapper to createDiagramFor. I'm not adding adapters that keep the old names, because an override under a stale name silently stops running. I also keep the NamedElement cast and the classifier/package filter as they are. The sibling commands need the same renames, and any callers of createClassDiagram or the old createDiagram(ModelTransaction, ...) need a look. For tests, isOwnerObject should reject non-classifier, non-package selections and anything the base rejects, and createDiagramFor should return a class diagram owned by the given element.